Stats are addressed by bare array indices all over the code: 0 for social, 1 for hunger, 2 for fun, 8 and 9 for the two hygiene values, and so on. Neither the calls nor the comments say which need a number means, so readers have to look it up. One minigame even passes its coin count as the stat index and only hits fun by coincidence. I want every stat reference to name the need it touches, and the comments to use those names. Gameplay should stay exactly the same.

Right now the hygiene code in Furniture sets a local STAT to 8 for teeth brushing. The sponge branch calls modifyHygiene(9, r) and forces dirtAlpha to 0 once stat[9] passes 0.9. updateSocial feeds modifyStat(0, …) while Talking_Active plays. The same kind of literals show up in Moy (9, 4, 3, 6), in the food rooms (1), in medicine (7), and in every minigame (2). The comments talk about "stat 9" and "stat 8", so the meaning lives only in people's heads. GameCars is the worst case: it calls modifyStat(amount, …) with amount = 2. If someone changes the coin reward there, the wrong stat starts changing without any warning.

I'll give StatusBars named int constants, one per slot: SOCIAL, HUNGER, FUN, ENERGY, BLADDER, PHYSIQUE, MEDICINE, HYG_TEETH, HYG_BODY. Every call site will use them. I'm choosing plain constants over an enum because stat[] is an array indexed by int, and modifyStat and modifyHygiene take ints. An enum would mean reworking the storage and every signature, which is much more churn than this needs. The comments get reworded to say "body hygiene", "teeth hygiene", "social" and so on.

The values must match the old literals exactly, or hygiene, feeding and dirt display silently drift. The thresholds and rates stay as they are, including the exact ==1 check that ends brushing. Files I'm not showing still need a sweep for leftover numeric indices. A test should pin each constant to its old index and check that a GameCars coin pickup raises fun and no other stat.